AYJPayUtil keeps the student credit's wait dialog in a static field that survives from one test to the next, so a later test's page can end up with a dialog from an earlier page. Each test should instead start with AYJPayUtil in its first, untouched state, without every test class having to clear it by hand.

AppTestCase records the first state of the static fields of a fixed set of classes in STATE_CLASSES, held in FIRST_STATE, and probably puts them back between tests. The set covers Constant, UserInfoSettingUtils, MyShopCoreConstant, YijinjingCoreConstant, AuthUtils and UserInfoUtils. AYJPayUtil is not among them, so its static cstWaitDialog, made on the first page that pays with student credit, lives on into later tests. MarketOrderJobTest works around this today with a @Before method that nulls that field through reflection.

I could keep per-test cleanup like that, but it only guards one test class, and it only guards one field. Adding AYJPayUtil.class to STATE_CLASSES puts all of its statics under the same reset as the others. This needs the import in AppTestCase, and the workaround in MarketOrderJobTest, with its now-unused Field, Before and AYJPayUtil imports, can go. I should still check that whatever AYJPayUtil holds statically at first load is fine to restore. A test that pays with credit twice, in separate tests, should get a fresh dialog each time.